The friend-invite screen and the shared invite list (its adapter, row click handling, filter and hint) have drifted apart. The list parts expect fields and behaviour the screen does not provide, and the share screen cannot open the invite screen. Selections are tied to list positions, so they break when the list is filtered, and opening the screen without invite text leaves it with nothing to send. I want one working invite screen: contacts stay ticked through filtering, a contact with several numbers asks which one to use, and invite text is fetched from the server when none is passed in.

Right now `MaxInviteFriend` builds its own world. It reads contacts with `ContactManager.getContacts()`, sets an `AdapterView.OnItemClickListener` on the list view, and records choices in `selectedItems` keyed by list position as `InviteContact` objects. It also marks `friendAdapter.checked[position]`. The shared `InviteFriendAdapter` in the ui.activity package works differently. Its row listener is a `View.OnClickListener` that looks up `adapter.inviteFriend.selectedNumbers`. It reads `inviteFriend.context` and `showContactPhotos` for photos, and its filter and hint runnable need to reach back into the activity. None of this lines up with the activity, and the share screen still imports `MaxInviteFriend` from ui.activity rather than from the call package.

I see two possible directions. One is to keep the activity's position-keyed model and bend the adapter toward it. The other is to make the activity provide what the adapter already expects. The position key is the actual cause of the filtering problem: once the filter swaps the adapter's list, position n no longer names the same contact. So I'm moving the activity to the adapter's model. `selectedItems` will be keyed by phone number and hold `CallContactInfo` objects, with `displayName` and `phone` replacing `name` and `number`. Ticks will go into a `checkedContacts` map keyed by contact id instead of a positional array. `friendAdapter` becomes public, and I'm adding public `context`, `showContactPhotos` (true) and `hintView`, which is looked up from `R.id.invite_hint`. The filter also needs a way to hand its result back as the screen's list. I'm giving it a static setter for `contacts`. Its name, `access$1300`, is unclear, but it is the name the filter calls.

Row clicks become the adapter's job. I'm dropping the activity's item listener and its `setOnItemClickListener` call. In the adapter's listener, unchecking now removes from `selectedItems`. Checking delegates to `selectContact`, which has to become public, using `friends.indexOf(info)`. That keeps the "pick one number" dialog in one place, and `InviteNumberChoiceListener` no longer needs the position. One thing needs a look: `selectContact` still indexes `ContactManager.getInstance(friend).getContacts()` by that position. I have to confirm that list matches the adapter's list, especially after filtering.

Keying by phone has consequences. Two contacts sharing a number collapse into one entry. That suits sending, since the send loop already drops duplicate numbers. But as the listener's own comment says, unchecking one contact removes that number even if another contact selected it too. The send loop only needs its cast and field names switched to `CallContactInfo`.

There are other loose ends. Contacts now come from `getContactList()`, on both the first read and the reload after `loadContacts()`, and the empty case still ends with result 1. The empty-number dialog gets its context from `MaxApplication.getInstance()`. When `sendText` is null, which is the case when the share screen opens this activity directly, I'm starting an `InviteTextRequest` thread with `handler`, "5" and `InviteHandler.INVITE_TEXT`. That way the screen gets text from the server. Elsewhere, the share listener's import moves to the call package and its `Logger.d` becomes `Logger.debug`. The adapter's photo call becomes `ContactManager.loadPhoto`. The adapter, filter and hint classes all import `MaxInviteFriend` from the call package.

A test should cover several things. Tick a single-number contact, filter the list, clear the filter, and check that the contact is still ticked and counted once. A contact with repeated copies of one number should be selected with no dialog, and one with distinct numbers should show the choice. Unchecking should remove the number from `selectedItems`. Opening the screen with no `sendText` should start the text request. Finally, the send string should list each chosen number once.